The tests in GallegendsModTest are written awkwardly. The spawn-egg count adds one to the filtered count just to match an expected value of 4. The level check joins two console commands into one run call and then trims the output by skipping lines and taking prefixes or suffixes. As a result the assertions hide what the mod actually prints. I want each assertion to state the exact expected output directly so that failures are easy to read.

The spawn-egg test counts the lines of "tab minecraft:spawn_eggs" that end in "_spawn_egg", adds one, and compares the total to 4. That is just a roundabout way of expecting 3 spawn eggs. Comparing the raw count to 3 says the same thing plainly. In characterShowsItsLevel, the hand and use commands are sent together in one run call. The test then skips the first output line and appends a newline for son_goku, and uses endsWith for zamasu. So whatever the hand command prints is mixed into the output and then thrown away, and any extra chat line printed before the level lines would still pass the endsWith check.

I'll split each case into two calls. The first runs the hand command and ignores its output. The second runs use alone and is compared exactly to "[chat] level : 3.0\n", and to "[chat] level : 2.0\n[chat] zenkai : 2.0\n" for zamasu. This only works if the console state, meaning the item in the main hand, carries over between separate run calls within one test. That probably holds, since @BeforeEach start() sets things up once per test, but I should check the run helper before relying on it. I'm also dropping the class comment about playing jobs from the console, since the way the tests now read makes it unnecessary.